The Google search button's click handler builds its Custom Tab through a throwaway builder variable and a clumsy "base" intent name. The sibling search screens are also being tidied, so this one should read just as plainly, with the same launch behaviour.

Right now the click handler builds a URL by concatenation and logs it. It then creates a CustomTabsIntent.Builder in a local, calls build() into baseCustomTabsIntent, sets its intent's data from Uri.parse(url), and passes that intent to ContextCompat.startActivity with requireActivity() and null options. The builder local is never used again. The "base" prefix suggests a variant that does not exist. So I am only renaming and inlining: one customTabsIntent from CustomTabsIntent.Builder().build(). The Yahoo screen gets the same collapse at the same time.

Yahoo uses launchUrl, and I could switch to it here too. I'm choosing not to, so that this stays a pure readability change. The existing comments still apply. The URL is parsed as-is, so its fragments must already be URL-safe, and requireActivity() throws if the fragment is detached when the click arrives. Neither point changes. There is nothing new to test beyond checking that the button still opens the same URL in a Custom Tab.